The generated form classes reach shared constants through long holder and field names, such as Cache.pool1.type108, Cache.pool2.argTypes852 and Cache.pool1.templateName146. This makes every generated line longer and the output bulkier. These references should use a compact naming scheme, and the form's behaviour must stay exactly the same.

In Group__BPR202__sid1__KobleBut, the button event handler calls BKConnectToAccountRowManager with a result type and an argument-type array taken from the shared Cache. The second sub-node is a Field__StandardButton built with a template name taken from the same Cache. These references currently go through holders named poolN and fields such as typeNNN, argTypesNNN, templateNameNNN, stringNNN and exprsNNN. Repeated across many generated groups, these names make the classes much bigger than they need to be. I am shortening the holders to cN and the field prefixes to t, ta, f, s and ea. The numeric suffixes stay the same so each constant keeps its identity: type108 becomes c1.t108, argTypes852 becomes c2.ta852, and templateName146 becomes c1.f146.

The renaming is purely mechanical, and I am not changing which constant gets used. The Cache class's holders and fields have to be renamed to match, and so does every generated group that uses the poolN holders, such as the udskrivBut, Afstemningsgruppe and EndlessGruppe groups. Some classes, for example BNOTE370's Group42, use Cache.shared with descriptive names. Those probably need a separate look. A compile of the whole project is the main check. A test should show that the KobleBut button still assigns the BKConnectToAccountRowManager result to attr[17], and that the button field still gets slot 99.